BI event tracking is called through two different names across the app. Some files call `BiManager.track` directly, and others import `BiTracker` under the alias `BiManager`. Because of this, it is hard to tell which entry point is the real one, and grepping for tracking calls gives misleading results. I want every tracking call site, including the login tracker, to use `BiTracker.track` by its own name, with no aliasing. Event types and parameters must stay exactly as they are, so the analytics data does not change.

LoginBiTracker sends close, view, click, credit, logout, success and fail events. It calls `BiManager.track` each time, passing an `EventType` and a `BiParams` built with `obtain`. Elsewhere the code mixes styles. Some files import `framework.bi.BiManager` directly. Others, such as MainScheduleWebtoonFragment and TicketPurchaseFragment, write `import ...BiTracker as BiManager`. That alias suggests `BiTracker` is the intended entry point, and `BiManager` is a leftover name kept alive through imports. LoginBiTracker is in the `framework.bi` package itself, so it can refer to `BiTracker` with no import.

The alias hints at a cheaper fix: add a `typealias BiManager = BiTracker` and leave the call sites alone. I don't want that, because it keeps the two-name confusion that causes the problem. The better fix is to rename each call to `BiTracker.track` and update each import, either replacing the direct `BiManager` import or dropping the `as BiManager` alias. The same has to happen in NoticeFragment, SplashTracker, SearchTracker, NewsCommentFragment, PageButtonClickListener, WallpaperPreviewClickListener and the other affected files. Any file still importing `BiManager` will keep the two-name confusion alive. I also need to check whether the `BiManager` symbol is still referenced anywhere, or whether it can go once nothing uses it.

The arguments stay the same at every site: the event type, the params builder, and lambda fields like `pageId`, `loginType`, `errorcode` and `errormsg`. One thing to confirm is that `BiTracker.track` accepts the same `(EventType, BiParams)` signature the old calls used. A useful test would stub the tracker and check that `trackLoginSuccess` still produces `TYPE_LOGIN_SUCCESS` with `auto` set to "0" and the login type value.